The code that splits an artist string and loads picture pages is harder to read than it should be. It assigns the artist list twice, computes the skip offset into a throwaway variable, and copies the page number, the adapter and the list size into single-use locals inside the page callback. I want this tidied up with behaviour left exactly as it is: same deduplicated artists, same skip offset, same adapter notifications, and load-more disabled on a short page.

When the artist contains a hyphen, the code sets `this.artists` to the raw split list and then at once replaces it with a deduplicated `LinkedHashSet` copy. The first assignment has no effect, so I drop it. The skip value `(page - 1) * pageSize` is only stored in order to be passed to `query.setSkip`, so I pass the expression directly. In `PageListener`, the locals `pos`, `adapter2` and `size` each stand for a single read. I compare `this.activity.page` against `FIRST_PAGE + 1` directly and test `list.size()` against `pageSize` inline. This cleans up what is already there and changes no logic, which keeps the risk low.

The one place that needs care is the adapter. After inlining I write the notification calls against a bare `adapter` instead of `this.activity.adapter`. I have to check that this name really resolves to the activity's `HomeWallAdapter` inside the listener. If it resolves to a different field, or fails to compile, I should qualify it. The insertion start still has to come out as header count plus the new `pics` size minus the incoming list size. A test should check three things: that "A-B-A" yields A and B in that order, that page 3 produces a skip of 60 with the 30-per-page size the comment implies, and that a page shorter than `pageSize` disables load-more while the first loaded page triggers a full refresh.